When the social search screen is recreated, for example after the device rotates, picking a member from the search results no longer does anything useful. The screen should hand the chosen member back and close, exactly as it does when it has never been recreated. Today the selection is lost after a rotation, so a user who turns the phone mid-search cannot pick anyone and has to start over.

In SocialSearchActivity, the pager adapter builds its pages in getItem, which also performs setup on each fragment and records it in usersFragment and groupsFragment. When the activity is recreated from saved state, the FragmentPagerAdapter's instantiateItem finds the fragments that the FragmentManager already restored and returns those. It never calls getItem for them. The restored pages therefore miss the setup, and the fields either hold nothing or hold objects that aren't on screen. That is probably why tapping a member after recreation neither finishes the activity nor sets the result. I could reattach and reconfigure restored fragments by finding them through their tags. That would mean copying getItem's setup into a second place. Instead I'll override instantiateItem. Whenever the page the superclass returns is neither usersFragment nor groupsFragment, I destroy it and call super.instantiateItem again. Once the old fragment is gone, that second call goes through getItem, so the fresh page gets the normal setup and is stored in the field. Pages that getItem already built pass straight through untouched. The cost is that restored page state is thrown away, which I accept.

The test in SocialTest should reproduce a real recreation. It follows bea, goes to the social tab, and opens search from the menu. It then recreates the activity while the Choreographer is unpaused, because Robolectric's recreate gives the new window focus at once. Next it runs a search for "bea" and taps "Bea Bold". It should assert that the activity is finishing and that the result code is 601.